DocumentContent types its two message fields with names that do not match the protobuf schema. Its image is an Image2 and its metadata is a MagnifEyeLivenessContent, but the schema describes these as dot.Image and dot.Metadata. MagnifEyeLivenessContent is being reshaped into its real schema form: repeated images plus a metadata field. Once that happens, it can no longer stand in for metadata. DocumentContent's getters, setters, merge methods and nested builders should use Image and Metadata, matching FaceContent and the schema. Callers should get consistent, correctly named types, and wire behaviour should not change.

In DocumentContent today, the message holds a nullable `image` of type Image2 and a nullable `metadata` of type MagnifEyeLivenessContent. `getImage` and `getMetadata` return the type's default instance when the field is null, so an unset field and an empty one look the same through them. The Builder keeps each field either as a plain reference or inside a SingleFieldBuilderV3. Presence is tracked by bits 0x00000001 and 0x00000002 of `bitField0`. `getImageFieldBuilder` moves the plain reference into the field builder and nulls it, so only one of them holds the value. `setImage` and `setMetadata` reject null only when no field builder exists. The merge methods merge into the current value only if the bit is set and the value is non-null and not the default instance; otherwise they replace it. `getImageBuilder` and `getMetadataBuilder` set the bit even if the caller never modifies the builder.

The trouble is naming. The class that currently carries the metadata payload is called MagnifEyeLivenessContent, but the schema's MagnifEyeLivenessContent is a different message: repeated .dot.Image images = 1 and .dot.Metadata metadata = 2. The metadata-shaped class is becoming Metadata, and MagnifEyeLivenessContent is being rewritten to its real shape. After that, DocumentContent's `metadata` field typed as MagnifEyeLivenessContent would point at the wrong message entirely. Image2 likewise should be Image, the name the schema gives field 1.

I could leave DocumentContent alone and convert between the old and new types at the edges. That would mean copying messages through wrappers and keeping two names for one concept. Java has no type alias to soften this, and the mismatch would keep spreading. Retyping the fields directly is simpler and matches how FaceContent is being retyped in the same way. So the plan is to change every mention of Image2 to Image and every mention of MagnifEyeLivenessContent to Metadata. That covers the fields, getters, builder fields, field-builder factories, setters, merge methods and builder accessors. The bit masks, null checks, default-instance comparisons and merge-or-replace rule stay exactly as they are.

There are some details to check. `mergeImage` calls `mergeFrom` on `Image.ImageBuilder`, and `mergeMetadata` calls `mergeContent` on `Metadata.Builder`. Both builders need those methods under those names, so I'll confirm the renamed classes provide them. The default-instance identity check now compares against `Image.getDefaultInstance()` and `Metadata.getDefaultInstance()`. That is only correct if those are singletons, which they probably are. The parts of DocumentContent that parse, serialize, build and compute size probably also reference the old types, for example when reading nested messages. Those still need a look so the whole class compiles against the new names. Field numbers stay the same. The encoding stays the same only if Metadata has the same fields as the old metadata-carrying class.

Beyond this class, FaceContent is retyped the same way. Any code that calls `getMetadata()` on DocumentContent and expects a MagnifEyeLivenessContent, or passes an Image2 to `setImage`, has to be updated. Any remaining references to Image2 across the project also need review.

Tests should cover the following:
- A DocumentContent with both image and metadata set survives a serialize-and-parse round trip with equal values.
- An unset image or metadata reads back as the default instance.
- Calling `getImageBuilder` without modifying it still yields a message with a non-null image.
- `mergeImage` and `mergeMetadata` replace when the field is unset and merge when it is set and not the default.
- `setImage(null)` throws when no field builder exists.
- Bytes written before the rename parse into the new types, which pins that the wire format is unchanged.